The name of the helper in FileCommands that picks which runner handles a file command is misleading. It is called appFor, but it returns a FileCommandRunner, not an app, and its own doc comment calls the result a runner. Anyone reading readFile, fileExists or changeFile may think an app is being resolved. The name should say what the helper returns. Behaviour must stay exactly the same.

Right now the private helper appFor takes an E2eAppFileTarget and the FlowSession, works out an appId, and returns a FileCommandRunner. The comment inside it says the command's own appId wins, then the device's, then the flow's. readFile, fileExists and changeFile each call it and then invoke read, exists or apply on the result. The problem is only the name: it describes the input it resolves (an appId) rather than what it returns. I'm renaming it to runnerFor so it matches the return type and the doc comment's wording. This also fits a naming cleanup happening elsewhere, where the dispatcher's executors map becomes handlers and runDataDriven becomes runForEach.

The helper is private, so I expect the only callers to be the three functions in this object, and I'll update all three. A project-wide search for appFor is still worth doing to make sure nothing else used it. The resolution order, the variable writes and the log messages stay the same. No new test is needed. The existing FileCommands tests for readFile, fileExists and changeFile should pass unchanged, and a clean compile confirms no call site was missed.